The country cache still loads its bundled countries resource through the unnamed JSON mapper and type-capture helpers. The rest of the app's asset loaders and deserializers now use Gson. This one should use Gson too, so parsing behaves the same everywhere and the old helpers can go.

Today CountryOption wraps the raw countries resource in a BufferedReader. It builds a list-of-Country Type with TypeCapture and parses with a JsonMapper. It then casts the result to ArrayList<Country> and keeps it in the process-wide countryList. The fix is a direct swap: TypeToken<List<Country>> for the type and a plain new Gson() for the parser. CityGuide and LuggageDisplayData build their parsers through GsonBuilder. Nothing here needs custom adapters, so the default instance is enough. The reader-based fromJson overload keeps the stream handling as it is.

The cast is the part to watch. The comment says it relies on the mapper returning an ArrayList for a List type. Gson's default for List is probably ArrayList, but that needs confirming. A test should load the resource and check that the list is non-empty, is an ArrayList, and has Country fields filled. If Country uses the old field annotation, it needs moving to @SerializedName the way CityGuide was, or fields will silently stay null.